The check for whether an entry is already in the list gives wrong answers for groups and departments. A group that does not match falls into the department comparison and then into the session comparison. So a new group or department can be treated as a duplicate. Each type should be compared only on its own identifier.

In the loop over `items`, once `info.getAppType()` equals the candidate's type, the switch decides the match. The group case compares `getGid()`, but when the ids differ it falls through into `case 5`. That compares `getDeptId()`, which for two groups probably holds a default value on both sides and so can match by accident. The department case then breaks, and both group and department entries reach the session check that follows the switch. That is what the existing comment describes. The result is false "already exists" answers, and it also makes the order of the cases matter.

I'll end both the group and department cases with `continue` when the id does not match, so the loop moves on to the next item. Only `case 4` breaks out to the session check, and the default case already continues. I'm keeping the switch and not reordering the cases or adding more guards, because `continue` states the intent directly. The comment needs to be updated to match. A test should confirm three things: two groups with different gids but equal deptIds do not match, two departments with different deptIds do not match, and sessions still go through the session comparison.